In UddiInquiryServlet, the four GET discovery handlers (business service, binding, tModel and business entity) each declare a local named overridingProperty. That local holds the two-quote-mark string passed as doUddiRequest's second argument. The name suggests a configuration override, but the value is really the SOAP action to use for these synthesized inquiry requests. This misleads anyone reading or maintaining the handlers. I want the local in all four handlers to be named for what it is, with behaviour left exactly as it is now.

Each of the four handlers, doGetBusinessService, doGetBinding, doGetTModel and doGetBusinessEntity, follows the same pattern. It reads a key from a request parameter and builds an XML envelope in a StringBuffer from a prefix, the escaped key and a suffix. It wraps that in a StringReader and calls doUddiRequest with the reader and a second argument. The remaining arguments are null, false, false, null, the response, a new ContainerLiaisonServletImpl built from the request and the servlet, and true. A finally block closes the reader. The second argument is always a final local set to a string of two quote marks, and that local is named overridingProperty.

The problem is only the name. The comment above the first declaration already says it is a two-character string of quote marks passed as doUddiRequest's second argument, and that all four handlers pass the same value. A quoted empty string is what a SOAPAction header carries when no specific action applies. That makes "soap action" the natural reading of the parameter. "overridingProperty" suggests the value overrides some configured property, which sends a reader looking for a configuration path that does not exist here. I still need to check the parameter name in doUddiRequest's signature in UddiServlet to confirm it is the SOAP action. The value's form strongly suggests it, but the signature should decide.

I'm renaming the local to soapAction in each handler and updating the matching call site. I considered hoisting the four identical locals into one class-level constant, which the repetition invites. But that would add a new field and change the handlers' structure, which is more than a naming fix asks for. Keeping each local where it is keeps the change mechanical and easy to review. I'm leaving the explanatory comment as it is, since it describes the value and how it is passed, not the old name, so it stays accurate.

Behaviour does not change. The literal stays the same two-quote string, each call passes the same arguments in the same order, and the escaping of keys, buffer sizing and reader cleanup are untouched. The only risk is a missed occurrence. Because each local is scoped to its method, a leftover reference to overridingProperty would fail to compile, so the compiler catches any miss. I'll also check that no other local named soapAction already exists in these methods, which would cause a clash.

No other file should need editing. The name is local to each method and does not appear in any public signature. If logging or documentation elsewhere mentions overridingProperty in connection with these handlers, it probably deserves a quick search, but I don't expect any.

For testing, the existing behaviour is the thing to pin down. A test that issues a GET for each of the four discovery URLs should check that doUddiRequest receives the quoted empty string as its second argument. It should also check that the response matches what was produced before the rename. If such tests already exist, they should pass unchanged. If they do not, one per handler would guard against the value drifting if the handlers are later consolidated.